Our factories and services take their dependencies as Provider3, a local interface that only repeats the standard javax.inject.Provider contract under another name. Code built against the standard Provider cannot be passed in without adapting it. We want these injection points, starting with ResultProviderFactory, to accept the standard javax.inject.Provider directly.

Today ResultProviderFactory holds two Provider3 fields, primaryProvider for Lt2.b and secondaryProvider for aR0. Both the constructor and the static create take these as Provider3. At the moment get() is called, the factory asks each provider for its value and combines the two through the module's d(). That behaviour does not depend on Provider3 at all. Only the declared types tie the factory to it. So I can retype the two fields and the parameters of the constructor and create as javax.inject.Provider, and add that import. The class keeps implementing Provider2<Lt2.b>, and the body of get() stays the same, since it only calls get() on each provider.

This is not a change to one file. TypedProvider, FeatureFlagService, LaunchDarklyClientProvider and its subclass LaunchDarklyClient, CourseProvider, and the other factories all need the same retyping in the same pass. Otherwise callers end up passing one provider type where another is expected. Whether Provider3 still has any other users needs a look before anyone thinks of deleting it. A test should build ResultProviderFactory.create with plain javax.inject.Provider lambdas and check that get() returns the module's d() result for those two values.